In the single-user management menu, the "change UID" entry (node_singleUserManage_changeUid) does nothing useful. The module manager maps it to no panel, so it resolves to an empty class name and no screen opens. Operators need this node to open a working change-UID panel, the same way the neighbouring single-user nodes, such as machine recovery, open theirs.

Today HlrModuleManager maps each node id to a panel class name through a chain of string comparisons. The changeUid branch holds only a comment noting there is no matching panel, so className stays empty. The fallback comment at the end of the chain also says the changeUid id leaves the class name as an empty string. Whatever code loads the panel from className therefore gets nothing for this node. The fix is to set className to ChangeUidPanel.class.getName(), importing it alongside the other singleUser panels, which matches how recoverMachine, burn and destroyBurn are handled.

I am keeping the explicit branch rather than deleting it. If I dropped it, the unmatched-id fallback would treat "node_singleUserManage_changeUid" as a class name, and that cannot load. The part of the fallback comment about changeUid becomes false, so I trim it to the general rule. The ChangeUidPanel class itself has to exist in the singleUser package and follow the conventions the other panels use. I still need to check how the loader instantiates it. A test should confirm that the changeUid node resolves to ChangeUidPanel's fully qualified name and that unknown ids still pass through unchanged.